The lite proto message classes such as AssetItemProto fail to compile. In dynamicMethod they refer to MethodToInvoke and Builder by their short names, and those names do not resolve. Each class needs to compile against the protobuf-lite base class so the message types can be built and used.

AssetItemProto extends GeneratedMessageLite. Its dynamicMethod takes a bare MethodToInvoke parameter, and on ordinal 4 it returns new Builder(DEFAULT_INSTANCE). Neither name is declared in this class or imported, so both probably fail to resolve as written. The cleanest fix is to qualify them through GeneratedMessageLite. I am not adding a per-message Builder subclass, because nothing in these classes uses a typed builder. GeneratedMessageLite.Builder is probably abstract, so I create it as an empty anonymous subclass. That keeps ordinal 4 returning a builder seeded with DEFAULT_INSTANCE, and the other ordinals stay as they are.

The same edit applies to AssetDataProto, AssetDetailProto, GroupProto, AssetItemUsageStateProto, ImageProto, CaptionProto, ItemListProto and CollectionProto. Some of them, ImageProto for example, also need imports of com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. I still need to check whether this file already has those imports. A test should compile each class and confirm that dynamicMethod with NEW_BUILDER returns a non-null builder.